Background work in the pins fragment can crash when it finishes just as the fragment is torn down. It checks that the handler still exists, but the handler can be cleared after the check and before the post, which causes a null pointer crash. Results that finish after teardown should be dropped quietly instead.

In SessionDetailsPinsFragment, three background blocks load pins or categories and then hand the result to the main thread. Each one does `if (mHandler != null) mHandler.post(...)`, which reads the field twice. The code comment says mHandler becomes null after onDestroy. That clearing probably runs on the main thread while these blocks run on a worker thread. So the field can go null between the check and the post, and the second read throws.

I'll copy mHandler into a final local `handler` and use that one reference for both the check and the post. This removes the window between the two reads. Adding synchronization would be heavier than needed. Making the field volatile would help with visibility but would still leave two reads. If the handler is null, the result is still dropped, as before. The same fix is going into ContestInfoActivity and UserBattleInfoActivity, and the latter also needs the Handler import. This file probably already imports it, but I should check. A test should clear the handler while a load is in flight and confirm that nothing crashes and nothing is posted.